The flag carried by the not-playing answer state is named as if it says whether the user's answer was correct. What it actually separates is a spectator from an eliminated player. Screens reading it can misinterpret it, so its name should say what it means.

In QuestionStateManager, the fallback branches build AnswerState.NotPlaying. A player whose state is PlayerContestState.NotPlaying gets isCorrectUserAnswer = false. Everything else gets true, and the comment says that includes an Eliminated player whose answer was correct. So the boolean does not track answer correctness. A spectator who never answered gets false, and an eliminated player whose answer was correct gets true. I'm renaming the parameter to isEliminated and keeping the same values. Inverting the meaning would force every consumer to flip its logic, which is riskier.

The AnswerState declaration and every place that reads the flag also have to be renamed. I still need to check whether any state other than Eliminated can reach the else branch. If one can, it would be labelled eliminated. A test should pin NotPlaying to isEliminated = false and an Eliminated player with a correct answer to isEliminated = true.